The card animation code is hard to follow. The function that animates waste cards going back onto the stack is named as if it handled a foundation move, which misleads anyone reading the undo and recycle paths. The same routine fetches the current card a second time with a forced non-null unwrap, the undo loop casts the popped history entry needlessly, and the animator reaches itself through the activity. I want this tidied so the recycle and undo code reads plainly, with no change in behaviour.

Today, when the move is a RecycleMove, the animator refreshes the options menu and returns the result of createFoundationMove. That function builds one animator plus a flip animation per waste card. Nothing about it concerns foundations, so I'll rename it to createRecycleAnimation, which matches the comment above it ("moving the waste cards back onto the stack pile"), and update its one caller. Inside its loop it reads the same card a second time into card00 through cardPile.getCard(i), then unwraps it with !! just to get ordinal. The loop probably already holds that card as card, which is used for the movement animator, so I'll pass card.ordinal to flipCard and drop the second lookup and the unwrap. I need to check that card really is the element at index i, so the flip still targets the right bitmap.

In the undo routine, table.getHistory().pop() is cast with "as Move". The history probably already holds Move, so the cast adds nothing and I'll drop it. That routine also calls activity.getCardAnimator().addCardAnimations from inside CardAnimator. That is most likely this same instance, so a direct addCardAnimations call is equivalent and clearer. I'll confirm that getCardAnimator returns the activity's single animator before relying on it.

None of this should change behaviour. A test should check that a recycle still animates and flips every waste card, and that undoing a recycle still uses the inverted animation flag, isAnimationEnabled() xor (move is RecycleMove). The nearby renames and dead-variable cleanups in other files follow the same intent.